DetailImageAdapter still calls opaque helpers and raw fields (x, this.data, a capacity helper, a direct lazy-value read for the image infix). It should use the adapter library's public API and CommonRequestUrlConst's accessor, so the image pager keeps working and stays readable as the adapter base and related classes are cleaned up.

Right now the method that loads images flattens every entry list of the imgs map into one list and hands it to x(list). It then reads this.data and sizes a new ArrayList through k.k.c.a.c.d.y(data, 10). For each item that is a HousePicture, it builds a string from CommonRequestUrlConst.imageUrlOriginalInfix.getValue() plus the picture url. Other items pass through unchanged. These names are unclear and tie the code to internals of the base adapter and of the URL constants. The other adapters and the activity are moving to the same public surface, such as setOnItemClickListener and typed convert signatures.

I'll call setNewInstance(list) and read the items back with getData(), sizing the ArrayList from getData().size(). The infix comes from instance.getImageUrlOriginalInfix(). The images list must still be filled from the adapter data after it is replaced. HousePicture entries must get the original-image infix and other items must pass through unchanged. A test should check that ordering and prefixing for mixed lists and for an empty map.